SaveStreamCallback and SaveImageCallback, which both write a downloaded stream to a file for the long-click save option, each carry their own private copy of the same quiet-close helper. The duplicate is dead weight, and any later change to closing behaviour would have to be made twice. Both callbacks should close their streams through the project's shared IO utility. Saving should behave as it does now.

Today SaveStreamCallback closes its streams in three places: the input stream on the early return when the file can't be created, the output stream in the catch before the partial file is deleted, and both streams in the finally. Each call goes to a private static closeQuietly(Closeable). That helper returns on null, calls close(), and logs any Exception under the "H5LongClickOptionPlugin" tag. SaveImageCallback has the identical helper. I'll delete both private copies and call H5IOUtils.closeQuietly from com.alipay.mobile.nebula.util at every one of those points. With the helper gone, the java.io.Closeable import is unused, so it goes too. I'm using the existing shared utility rather than moving the duplicate into a new class of my own, because the shared one lives in the same package as H5FileUtil and H5Log, which are already imported.

One thing still needs a look. The shared closeQuietly has to accept null, because the stream variables can be null when an exception fires before they are assigned. It should also swallow exceptions rather than rethrow them. If it logs under a different tag or doesn't log at all, the log output changes a little; that is acceptable, but I should confirm it. Closing the output stream twice, once in the catch and again in the finally, relies on close() being idempotent, which is the same as now. A test should cover three paths, and in each it should check that the streams end up closed and nothing escapes from closing: a successful save, a copy failure where the partial file is deleted and failure is shown, and a file that can't be created.